The alarm list and its filter view misbehave when loading fails. After a failed pull-to-refresh, the page index falls from 1 to 0, so the next load asks for a page that does not exist. When a filtered load fails, whether from a server error or a network error, the refresh spinner keeps spinning. A response with no total also crashes chart building. Failed refreshes should recover cleanly, the spinner should stop, and a missing total should count as zero.

In the alarm-fetch failure paths, both the server-error branch and the network-error callback, I decrement alarmPageIndex under a synchronized block to undo the paging pre-increment. The existing comment already admits that after a failed refresh the index drops from 1 to 0. A refresh probably resets the index to 1 rather than incrementing it, so undoing it is wrong. I'll guard the decrement with !isrefresh, which keeps the index at 1 after a failed refresh and still rolls it back for load-more. I prefer this to clamping at 1 like the filter path does (filterPageIndex != 1), because the flag says directly why we shouldn't undo. I also need to update the comment. A test should cover both failure paths: a failed refresh leaves the index at 1, and a failed load-more on a later page goes back by one.

In the filter load, both failure branches decrement filterPageIndex and show a toast, but they never tell the UI to stop refreshing. So I'll post ACTION_STOP_REFRESH before the toast in each branch. The observer probably already handles that action, but I still need to check. Separately, when eventList is null, dealWithAlarmChart is called with alarmListBean.total.toInt(), which fails if total is null. I'll use total?.toInt() ?: 0 so the chart is rebuilt empty. A test should feed a null total with a null eventList and check that no crash happens.